The message utility class has piled up compiler and static-analysis warnings: casts that do nothing, unused local variables, pointless aliases of a shared field, and ASCII values written as bare numbers like 34 and 48. A table-extension class nearby also uses a raw generic collection. The noise hides real warnings and makes the byte-building code harder to read. Clear these warnings and make the character arithmetic read as characters. The bytes the class produces (call IDs, branches, CSeq digits, number-to-byte conversion and parsing) must stay exactly the same.

The class builds SIP-style identifiers byte by byte. When it fills the call ID and the branch, it copies the trailing CSeq digits from `seq` into the target arrays, and every copy is wrapped in `(byte)`. The incrementing loop that produces the sequence bytes does the same thing with `seqByte[i]= (byte) seq[i]`. `seqByte` is a byte array, and that assignment only works without a narrowing cast if `seq` is a byte array too. I expect it is, which makes all of these casts no-ops that the compiler and linters flag. I'll confirm the declared type of `seq` at each site before I drop them. If any of them is an int or char array, removing the cast will simply fail to compile, so the compiler guards this step.

There is other dead weight. In the branch builder, `int seqadd= 8;` is assigned and never read. Both random-hex helpers copy the static `secureRandom` into a local `rnd` and then only call `nextInt(16)` on it. That alias adds nothing, so calling the field directly gives the same results from the same generator. The state-key method creates a `ByteArray` local named `stateKey` only to return it on the next line, and returning the new instance directly is equivalent.

The magic numbers come next. `DoubleQuote` is built from a bare `(byte) 34`. The int-to-bytes and long-to-bytes loops add 48 to each digit, and the parser subtracts 48 after an explicit `(int)` cast. I want the intent to show. Writing `'0'` in both directions makes the digit arithmetic readable. For the quote, I'll use the project's named inverted-comma constant and keep the byte cast, since I haven't checked its declared type. I still need to look at where it is declared and confirm it equals 34.

Behaviour must not move, so I'm checking the numeric promotion. `(k%10)+'0'` is int arithmetic whose result is still narrowed to byte, and its value is identical to adding 48. In the parser, `bytes[offset+position]-'0'` promotes the byte to int just as the old explicit cast did, so `retVal` accumulates the same values. The sign handling around these loops stays as it is. Negative inputs still get their leading '-' from the existing `i<0` branch, and the parser still checks `bytes[offset] == '-'`. `DoubleQuote` stays a byte with the same value as long as the constant is 34.

Outside this class, `TableExtensionProvider` declares `Vector tableNameList = new Vector<>()`, which is a raw type that draws an unchecked warning. It should become `Vector<String>`. I need to look at how the list is filled and read, because any consumer that was casting elements or handing the list to something expecting another element type might now need adjusting. I'll sweep the other warning sites the same way and keep every change free of behaviour change.

Since nothing should change at runtime, tests should pin the outputs in place. Converting positive, negative and zero ints and longs to bytes should give the expected ASCII digit strings, for example -305 giving "-305". Parsing those bytes back, with and without a leading minus, should return the original number. `DoubleQuote` should equal `(byte) '"'`. For call IDs and branches, the tests should check the fixed positions: the dashes, the tag-derived characters, and the CSeq digits copied in reverse. The random hex segments should contain only hex characters of the requested length. A build with warnings enabled should also show that these sites no longer report.